Preference files are opened with bare numeric modes such as 0, so readers must rely on comments to know the file is app-private. The wanted outcome is the same behaviour, with each mode written as its named constant so the intent is clear at the call site.

Today PlayerContextImpl opens "SPOTX_SETTINGS" with activity.getSharedPreferences and the literal 0. The comment above the call has to explain that 0 means MODE_PRIVATE. The same pattern shows up in the other preference readers: LanguageUtil with PREFS_NAME, the TeemoConstants helper, and OauthPrefs, which uses 0 in one place and 4 in another. The numbers only carry meaning through the comments. So I am using Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, which have the same values. This file needs an android.content.Context import, because Activity is imported but Context is not.

The file name "SPOTX_SETTINGS" stays exactly as it is, since the comment warns that renaming it would lose saved settings. The mode value does not change either, so nothing that is stored behaves differently. I am not switching to PreferenceManager's default preferences, even though that import already exists, because that would read a different file. A test should check that settings already written under "SPOTX_SETTINGS" still read back after the change.